The toast/message pill in AppMessageHost still uses the old spacing, corner and color tokens (topPad, horizontalPad, chipPadH/V, cornerRadius, colors.text), while the rest of the UI is moving to the new design-token set. Bring it in line so it matches dialogs and sheets and the text reads correctly on the overlay pill.

AppMessageHost draws a single Text styled as a pill. It has an outer margin of AppDimens.topPad at the top, 96.dp at the bottom and AppDimens.horizontalPad on the sides, a max width of 300.dp, an overlayPill background with an AppDimens.cornerRadius shape, and inner padding of chipPadH/chipPadV. The text color is AppTheme.colors.text. Other composables, AppDialog, ConfirmDialog, SplashScreen and the bind-wechat sheet, now use the unified scale: spaceSm/Md/Lg/Xl, radiusMd/Lg, and semantic colors such as accent and onAccent. The message host should follow the same scale. The old names here are probably going away with the rest of the token rename, so I should not wrap them in aliases.

I map the tokens this way. The top margin becomes spaceLg and the side margin spaceXl. The pill corner becomes radiusMd, the same value the success-sheet icon box uses. The chip padding becomes spaceLg horizontal and spaceSm vertical. The hard 96.dp bottom inset and the 300.dp max width stay as they are. For color, the pill sits on a filled overlay background, so the text needs a contrast color and not the page text color. I think that is onBrand, but I still need to confirm overlayPill draws a brand-toned fill. AppDialog's call to AppMessageHost also changes from LocalAppMessageState to LocalAppMessage, so that has to compile too. A screenshot test should pin the padding, the corner radius and that the text stays readable against the pill.